Formatting helpers are split across two utility classes. The list adapters format through FormatUtils, while the holding detail screen already uses CommonUtils, and the number formatter's name does not say it rounds to two decimals. Send times, prices and profits should all be formatted through one clearly named set of helpers, and on screen they should look the same as now.

In NoticeAdapter, the notice send time is formatted with FormatUtils.formatTime(Long.valueOf(notice.getSendTime())). The sibling adapters (HoldDetailAdapter, FundsFlowAdapter, FundsStatusAdapter, AccountDetailAdapter, HoldQueryAdapter) also call FormatUtils for formatTime, formatDate and formatNumber. V3HoldingQueryDetailActivity, by contrast, already calls CommonUtils.formatNumber. With two classes doing the same job, callers pick one at random. I am moving every caller to CommonUtils and giving the methods names that say what they produce: formatDateTime for a date plus time, formatTwoDecimals for prices and profits, and formatDate kept as is.

For this file the change is just the import and the one send-time call. Long.valueOf still throws NumberFormatException on a send time that is not a number, and I leave that as it is. A test should check that a known epoch value renders the same string as it did before, so output stays consistent between the time column here and the ones in the funds-flow and hold-detail lists. Any other callers of FormatUtils, and whether that class can then be deleted, still need checking.